The callback and listener classes keep their state in fields named `a` and `b`, so the switch logic and casts are hard to follow. The fields should have names that say what they hold: the integer that selects the behaviour and the object it acts on. Behaviour must stay the same.

ResultCallbacks stores an int and an Object, and the constructor parameters are already named variant and target. The fields themselves are called `a` and `b`, though. onActivityResult switches on `a`. In case 12 it returns early on a null Uri. Otherwise it casts `b` to ActivityWAPSaver, takes a persistable read permission, saves the Uri string under "path" in prefs and sets statusUri. ClickTask has the same shape: its case 6 casts `b` to Activity and calls finish(). I'm renaming the fields to variant and target so they match the constructor parameters. I'm not splitting these into one class per case, because that would change how every call site builds them.

The fields are public final, so other code may read `a` or `b` directly. I need to search the project for those accesses and update them, probably alongside the other similar classes. Nothing about the logic changes. A test should check that variant 12 with a non-null Uri still saves "path" and sets statusUri, that a null Uri does nothing, and that ClickTask variant 6 still finishes the activity.